In the withdrawal screen, the local variables that hold the Alipay and bank enable flags and the typed withdrawal amount have single-letter names (x, y, a). Readers have to trace each one back to its source to see what the visibility checks and the request parameters mean, and that makes these branches easy to misread when they are edited. The names should say what each value is. Behaviour must stay exactly as it is: same visibility rules, same preselection, same empty-amount check and same request.

Right now the setup code reads "enable_alipay" and "enable_bank" from the "user" SharedPreferences into ints called x and y. It then uses them to show or hide alipayRadio and bankRadio, to force Alipay visible when both are 0, and to check bankRadio whenever y > 0. In the submit handler, the amount text is read into a, checked with TextUtils.isEmpty, and put into the ContentValues as "amount". None of it is wrong, but the names carry no meaning. The comments have to explain what x and y are, and a line like "if (y > 0)" forces a reader to scroll up to find out.

I'll rename x to enableAlipay, y to enableBank and a to amount, after the preference keys and the request parameter they correspond to. I'm keeping every expression exactly as it is: the "0 ==" comparisons, the "> 0" test for the bank preselection, and the early return that re-enables submitBtn. Folding the two if/else blocks into ternaries, or changing the conditions, would be a separate behavioural question and is out of scope here.

These are method locals, so nothing else in the class or project refers to them. I should still confirm that amount doesn't shadow a field or clash with another local in that method. A test only needs to hold the existing behaviour steady. With both flags 0, only Alipay shows and is checked. With bank enabled, bank is checked. An empty amount shows the toast and leaves the button enabled. A non-empty amount is sent unchanged under "amount".